Several screens that have only a back control in their title row, such as the SMS login screen and the product detail info screen, each repeat the same setup: hide the right-hand title control and make the left control close the screen. That duplication should live in one shared place so every such screen behaves the same.

Today each screen's init() does the title-row setup itself. It sets R.id.body_titleiii to GONE and attaches a click listener on R.id.body_titlei that calls finish(). SMSLogActivity and ProductDetailInfoActivity both carry identical copies. All of these screens already extend BaseActivity, so I'll add a protected helper there and have each init() call it, while still setting its own title text on body_titleii. A static utility taking an Activity would also work. The base class is the natural home, though, because it already holds shared dialog and toast helpers.

BaseActivity needs imports for View and the app's R class. ProductDetailInfoActivity no longer uses View, so its import goes. SMSLogActivity keeps using View for its other listeners. The helper assumes the layout has both IDs, so I should only call it from screens whose layout includes that title row, otherwise findViewById returns null. Other activities with the same pasted block probably exist and still need a look. A test should check that the right control is gone and that tapping the left one finishes the activity.